On the create-contract screen, reloading the task list clears the current task selection while `selectedIndex` still holds its old value. If the reload fails or returns nothing, the chosen subject is left pointing at nothing, or at a different task. The previously picked task should stay valid until the user actually picks a new one.

Right now the loader calls `taskList.clear()` before `contractApi.loadContractTasks` is even sent. Only later, on a code of 10000 with a non-empty result, does it `addAll(result)`. `selectedIndex` is never reset. So during the request, or after `onFailure`, or on an empty or null result, `taskList` is empty or out of step with the selection. Any later `taskList.get(selectedIndex)` elsewhere in the class would then throw or return the wrong bean, and that probably still needs a look. The old comment even admits that `selectedIndex` isn't reset.

Clearing and resetting `selectedIndex` up front would just throw away a valid pick whenever a load fails. I'd rather make the list and the index change together. `result` stays local, and the labels are built from it in order. Only inside the picker's `onValue` do I clear `taskList`, fill it from `result`, and set `selectedIndex`. That keeps the index always pointing into the list it was picked from.

A test should check that a failed or empty reload leaves the old bean and subject text intact. It should also check that picking index i after a reload gives `result.get(i)`.